Drag-to-reorder currently works only on the hidden-titles list, because that list view is wired to one specific adapter. The shown-titles list and the game-role management list need the same long-press reordering. A list using the drag view should also keep working when it has header rows.

Right now DragSortListView is abstract. It delegates start, move and drop to subclass hooks, and its only subclass, DragView, casts getAdapter() to HideHonorListAdapter. On each move that subclass calls copyList, exchangeCopy, pastList and notifyDataSetChanged, and on drop it calls showDropItem(true). ShowHonorListAdapter and EditManageRoleListAdapter already keep an mCopyList and reorder it with pastList, but no view can drive them without a new subclass and another hard cast. Writing one subclass per adapter is the pattern the code suggests, and it would copy the same few lines each time.

I'll make the view concrete instead. It will declare a DragSortAdapter interface carrying exactly those calls and unwrap a HeaderViewListAdapter before casting, so lists with headers still work. That lets DragView shrink to a constructor. The three adapters, including this one, then only need to implement the interface. Its method signatures have to match what they already have, so each adapter still needs a check. The start hook's copyList goes away, since every move copies again anyway. A test should drag across rows and check both the final order and that showDropItem(true) fires once on release.